In the Umeng analytics tracker setup, the local holding the `com.umeng.analytics.AnalyticsConfig` class is named `agent`. That is easy to confuse with `mobclickAgent`, which holds MobclickAgent. I want the variable named for the class it actually refers to, so readers don't misread which class each reflective call targets.

Right now the tracker loads `com.umeng.analytics.AnalyticsConfig` by reflection into a local called `agent`. Right after that, it loads MobclickAgent into the `mobclickAgent` field. The "encrypt" block then looks up `enableEncrypt(boolean)` on `agent` and invokes it with `agent` as the receiver. Because `agent` and `mobclickAgent` sound alike, a reader can easily think `enableEncrypt` is being called on MobclickAgent. The null check also reads as if it were testing the agent.

I'm renaming the local to `analyticsConfig` everywhere it appears: the null check, the `getDeclaredMethod` lookup, and the `invoke` receiver. The existing comment still holds, since the receiver is ignored for a static method. Behaviour doesn't change, and the surrounding try that catches Throwable stays as it is. I should look further down the method, for example the debug mode section, for any other use of `agent` so nothing is left pointing at the old name. There's nothing new for a test to cover beyond the tracker still compiling and initialising as before.